The viewer's skin list stays empty for a session unless some caller explicitly sets skins on it, even when the server has a skin file configured. The skin list should come from that skin file automatically, so that pages and tools listing the available skins see them without a separate setup step.

Right now `getDHTMLSkins` returns `session.getDHTMLSkins()` as it is, or an empty `ArrayList` when there is no session. A fresh session's list is probably null until `setDHTMLSkins` is called. Tests and callers have worked around that by reading a skin file themselves and passing its text in. I want the lookup to fill the session itself, and only when the session has no list. That way a list set explicitly still wins, and the file is read once per session rather than on every call. I also prefer loading it here, when it is first asked for, over loading it when the session is created. A skin file path configured after the session starts (probably through `setSkinFilePath`) is then still honoured.

The path comes from `CHART_TYPE_INTEGERS`, a name whose purpose is unclear for a skin file. I'll leave it alone and just use it as a `File`. If the file is missing or is not a regular file, nothing changes, and the session's list is returned as before, possibly null. That is why the example caller has to handle a null list. I'll read the file as UTF-8 and trim it, then hand the text to the existing `setDHTMLSkins` parser so the format stays the same. An `IOException` gets wrapped in `JDException`.

The test should write a skin file with two entries and point the configured path at it. It then checks that entry 1 comes back as blue/Blue and that the current skin is still "standard".